When someone pulls to refresh an order list and the first page fails to load, the rows that were on screen are already cleared. The user is left with an empty list and a "加载失败，请稍后再试~" toast, losing data they could see a moment ago. A failed refresh should put the previous rows back, and a successful one should replace them as it does now. This should apply to this order list and the sibling list screens built the same way.

Today the refresh listener empties the adapter's statuses in place, resets pageIndex to 1 and calls loadOrders. On success, page 1 calls setStatuses and reattaches the adapter. On failure, the error branch ends the refresh and load-more animations, steps pageIndex back only when PAGE is above 1, and shows the toast. Nothing restores the list, so a failed refresh leaves it blank. Deferring the clear until page 1 succeeds would be cleaner in principle. But the clear happens up front in every fragment, and the success path already replaces the list wholesale. So I prefer to take a snapshot just before clearing and put it back on a page-1 failure. The snapshot must be a fresh ArrayList copy, because clear() mutates the same list the adapter holds, and a plain reference would be emptied too.

I keep the snapshot in a private nullable field. I set it in the refresh listener and null it once page 1 succeeds. In the failure branch I assign it back to adapter.statuses only when PAGE == 1. A load-more failure keeps its current behaviour of decrementing pageIndex and leaves the rows alone. I still need to check whether the statuses setter notifies the RecyclerView on its own. ContactShopFragment, ReceivedOrderFragment, ShopStatusFragment, ShippedOrdersFragment and CancelledOrdersFragment share this pattern and need the same treatment. A test should cover three cases: a refresh that fails on page 1 brings the old rows back, a successful refresh replaces them, and a failed later page leaves the rows untouched.